The phone-side settings sync screen talks to Google Play Services through single-letter names: interfaces like `s` and `t`, a client typed as `q`, and overloaded `a(...)`, `b()` and `c()` calls. Nobody can tell from reading it which call connects, which disconnects, or which callback handles success versus failure. That makes the sync code and its test hard to maintain or review. I want this screen, its result callback, its test and the watch-side listener written against the readable, documented Play Services names. What the user sees must not change: the same keys, the dialog, the toasts and the sync behaviour.

`WearSync` builds a client with `new com.google.android.gms.common.api.r(this)` and chains `.a(...)` three times, then `.b()`. It implements three overloads of `a` (taking an `int`, a `Bundle` and a `ConnectionResult`) as its callbacks. On click it calls `apiClient.c()` when `connected` is set, then `apiClient.b()`. In `putSettings` every value goes through `builder.a(key, value)`, so the stored type is decided only by Java overload resolution on the argument. The code works, but none of it states its intent. Even the comment in `onStop` refers to `apiClient.c()`, which tells a reader nothing.

The real cause is that the names carry no meaning. So the fix is to use the named Play Services types directly: `GoogleApiClient`, `ConnectionCallbacks`, `OnConnectionFailedListener`, `PutDataMapRequest`, `DataMap` and `Wearable.DataApi`. I could leave the calls alone and add explanatory comments, or hide them behind a small wrapper. Comments would drift away from the code, and a wrapper would only move the unclear names somewhere else. Calling the public names outright is the smallest change that makes the code read correctly. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`.

The part that needs care is mapping each overloaded call to the right named one. In the builder chain, `b()` is `build()`; on the client, `b()` is `connect()` and `c()` is `disconnect()`. In `onConnected` the request chain is `create`, then `getDataMap`, then `asPutDataRequest`, then `setUrgent`, then `putDataItem` with `setResultCallback`. In `putSettings` I have to pick the typed setter per value. The `ClockSettings` flags become `putBoolean`, the distances, lengths and style become `putInt`, every `prefs.getInt(...)` becomes `putInt`, the timestamp under "Test" becomes `putLong`, and the background becomes `putAsset`. `Asset.a(bytes)` becomes `Asset.createFromBytes`.

Getting a type wrong here would silently change what the watch reads, because the receiver probably looks keys up by type. The key strings and defaults must stay exactly as they are. The background is still added only when `imageBackground` is set and the asset builds. The reconnect-when-already-connected logic in `onClick` and the `connected` guard in `onStop` keep their shape; only the names change.

Other code moves with this. `WearSyncResultCallback` implements `y` with `a(x)` and casts to `g`. It should become a `ResultCallback<DataApi.DataItemResult>` whose `onResult` checks `getStatus().isSuccess()`. That also removes the cast. On the watch, `DataListener` extends `z` and reads events through `com.google.android.gms.common.data.f.a` and `event.b().b()`. It needs the same renaming to `WearableListenerService`, `onDataChanged`, `FreezableUtils.freezeIterable` and `DataMapItem`. `AssetResultCallback` there should switch to a typed result callback for the asset fetch. It still has to keep the old background when an `IOException` occurs.

The existing test calls `sync.a(new ConnectionResult(17))`, so it must switch to `onConnectionFailed`. It should still pin down that clicking sync shows the dialog, and that a failed connection dismisses it and toasts exactly "Error:17". That toast text depends on `getErrorCode()` returning the same number the old `e()` did. I would also like a check that `putSettings` writes booleans as booleans and ints as ints for a few representative keys. That is the place where a wrong mapping would otherwise slip through unnoticed.